Search-box click reporting is spread over several differently named calls on the hot-words request class: sendRequest in some listeners, reportClick in others. Every search-result click should report the user action through one search-request entry point, so the reporting is consistent and lives with the search suggestion code.

SearchResultClickListener records the click through ActionStatistics. It then reports the user action with HotWordRequest.sendRequest, passing the context, the text, the item type and 1. ResultPickListener uses the same sendRequest call. ResultDownloadClickListener uses reportClick with a fixed type of 1. This reporting belongs to search, not to hot words, and two names for one action invite drift. So I am moving every caller onto SearchRequest.submit in the suggest package and keeping the arguments exactly as they are. In this listener that means the text, itemType and 1.

Renaming the existing methods in place would leave the class in the hotwords package and keep the mismatch, so I am using the suggest-package class instead. Each file needs its import swapped. HotWordRequest may still have other callers, so I still need to check them. A test should confirm that clicking a result submits the same text, itemType and trailing 1 as before, and that the ActionStatistics call still fires.